The ad list view builds its layout using a display-scale lookup and a background-setting helper that the rest of the ad views are moving away from. The detail view, the web overlay and the other list view are being switched to one shared density accessor and one shared background helper. This view should follow the same path, so that every ad screen sizes itself from the same density value and applies its header, footer, button and container drawables the same way. Otherwise the views can drift apart, and the old entry points cannot be retired.

Right now the `AdListView2` constructor reads its scale factor from `AdDataStore.getInstance(context).getScreenConfig().scale`. It then sets backgrounds through `ViewUtils.setBackgroundDrawable` in five places: the header panel (id 100), the footer arrow strip (id 101), the left and right buttons with their `createStateDrawable` pairs (11, 14) and (10, 13), and the grid container (id 102). Every dimension in the layout is driven by that scale value, and every drawable background goes through that one utility.

The other ad views are being moved to `getDisplayConfig().density` for the factor and to `TnkHelper.setBackground` for drawables. `AdDetailView`, `AdWebOverlayView` and `AdListView` each reached the same number through a different accessor: `getDeviceInfo().scale`, `getAppInfo().density`, `getDisplayInfo().scale`. Any API-level handling in the background setter was also split between `ViewUtils.setBackground` and `setBackgroundDrawable`. If this file keeps the old calls, it is the last holdout on `getScreenConfig()` and `ViewUtils.setBackgroundDrawable`. Those calls then can't be removed, and it stays unclear whether this view scales the same way as its siblings.

The fix is a swap at each call site. I replace the scale lookup with the density lookup and point all five background calls at `TnkHelper.setBackground`. The drawable arguments stay the same: `getPanelDrawable`, `getArrowDrawable`, `getScrollThumbDrawable` and the two `createStateDrawable` calls keep their numbers. I could add a local wrapper or keep `ViewUtils` as a thin forwarder. But the other views call the shared helper directly, so matching that is simpler and leaves one path to maintain.

The main thing to check is that `density` means the same thing as the old `scale`. This view feeds the factor straight into `calculateDimensions`, and the header, footer and button sizes depend on it. If the two values differ on some device, the panel changes size. I also need to look at how `TnkHelper.setBackground` picks between the old and new `View` background APIs. It must still work on the oldest platform level this view supports, because the buttons depend on state-list drawables for their pressed look. Other callers of `ViewUtils.setBackgroundDrawable` and `getScreenConfig()` probably still exist elsewhere and need the same treatment before those entry points go away.

A test should build this view on a known display density and check three things. First, the header, footer and container are found by their ids with non-null backgrounds. Second, both buttons carry state-list backgrounds. Third, the computed panel dimensions match what the old scale value produced for the same display.